When an employee's allocation has no admission date, the home screen fails to list that day's punches. The screen should still show today's punches in that case, because the record can be incomplete and a missing date should not hide the employee's clock-ins.

In EmploymentLoadedCallback, the result is first written to the list. Then the admission date is converted to a Calendar, and that Calendar is used as a key in the map with a non-null assertion. A record with no admissionDate throws a NullPointerException at that point, after the list write has already happened. The home view probably never finishes loading, so today's punches never show. The map is keyed by date, so without a date there is simply no key. Skipping only the map write keeps the list entry and drops nothing else. That seems better than inventing a placeholder date, which could match the wrong period.

The home fragment test should pin this down. It signs up an employee, strips admissionDate from the first allocation, merges that back into the document, and seeds a single punch at 08:00. It then waits until the home RecyclerView shows exactly one row. The history screen has a similar per-allocation map keyed by admission date, and it already skips the map write when the date is missing.